The test for downloaded lists only checks the audio list: selecting, removing, and dropping entries whose files are missing. Downloaded videos get no such check. A video saved from a row should show in the video list, labelled as video, and open in a player when tapped. Coverage should extend to that so a broken video path gets caught.

Today the test downloads two audio rows with downloadAudio(0, 1) and goes straight to MENU_AUDIO to check two entries. It never uses a row's second button, which probably starts a video download. So nothing checks that a finished video reaches the MENU_VIDEO list, shows "Video" as its subtitle, or launches a view intent with the right MIME type and a content URI from the file provider. I'll rename the test to cover the downloaded lists in general rather than writing a second test, since the downloads it already makes can be reused.

After the audio downloads I'll tap row(0).secondButton, wait until done(0, 1) holds, open MENU_VIDEO, and assert there is exactly one entry. Clicking it should start an activity whose type is "video/mp4" and whose data string is the encoded provider URI for "Nova Lights - Northern Sky.mp4". That pins down both the file naming and the percent-encoding of spaces. The audio checks that follow should still see two entries. That is worth confirming, so that the extra video file doesn't leak into the audio list.